The lock-screen window setup in FiiNote passes raw integers (524288, 4194304 and their sum 4718592) to the window's flags, so a reader can't tell which behaviour each value asks for. Use the named window flags instead, without changing what happens on any API level.

When the note is shown on the lock screen, the code checks the SDK level. On 16 and up it adds 524288 if the keyguard is secure, or 4194304 if it is merely locked. Below 16, where isKeyguardSecure and isKeyguardLocked are unavailable, it adds 4718592. Those numbers are the values of FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD in WindowManager.LayoutParams, and 4718592 is simply both OR'd together. The comment has to spell out that arithmetic because the literals are opaque.

I'll use the named constants, and for the old-API branch I'll OR the two names rather than keep a precomputed sum, so the intent reads directly. These are compile-time constants, so the flag values and branching stay exactly as they are. I'll trim the comment's arithmetic, check that WindowManager is imported, and rely on the unchanged conditions to keep behaviour the same.